The runnable class `w` in the stats code uses single-letter fields (`d`, `a`, `c`), so it is hard to see which value is the stat core, which is the list being handed over, and which flag decides whether that list gets cleared. Give these fields descriptive names, with no change in behaviour.

Right now `w` holds a `u_2` in `d`, a `List` in `a`, and two booleans `b` and `c`. In `run` it passes `d`, `a` and `b` to `u_2.access$3200`, and then calls `a.clear()` if `c` is true. The constructor stores the caller's list reference directly, so that clear also empties the caller's list. The existing comment already says so, and I keep it. Nothing is broken. The opaque names simply hide which flag does what. I rename `d` to `statCore`, `a` to `list`, and `c` and its constructor parameter `z2` to `clearList`.

I leave `b` as it is, because I can't tell from its use what it means when passed to `access$3200`. The sibling runnables `v` and `z` get the same naming so the three read consistently. `v` keeps its unclear `b` and `c`. Because only names change, a test only needs to confirm that `access$3200` still gets the same arguments, and that the list is cleared exactly when the fourth constructor argument is true.